The view controllers still cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)` and `(ViewAnimator) v.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code in every screen. Please clean them out of the controllers, including the adapter view holders, with no change in behaviour. The goal is quieter warnings and easier-to-read setup code.

In this controller, the view setup assigns `mainViewAnimator`, `elv`, `inputField`, `speechToTextButton`, `addToStudyPlanButton` and `outputField` from `rootView.findViewById`, each with an explicit cast. The child view holder in the expandable list adapter does the same for `topTextView` and `bottomTextView` on `convertView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. So the casts add nothing, and the tooling reports them as redundant.

I'll drop the casts and leave everything else alone. The calls, ids and later configuration stay the same, such as `setThreshold(1)`, the typeface and gravity settings, and the text sizes. The inferred cast is still checked at runtime, so a wrong id or layout mismatch fails with a ClassCastException just as before. There's no reason to tighten field types or rework the view lookup. The point is only to remove noise.

One edge case: inference only works where there is a target type, meaning an assignment to a typed field or variable. Chained calls like `v.findViewById(...).setOnClickListener(...)` never had a cast and resolve to `View`, so they stay as they are. The other controllers need the same treatment: McqViewController, ScoreListViewController, StudyPlanViewController and AddWordsViewController, along with their view holders. While there, I'll drop the now-unneeded `(String[])` cast on `studyPlanData.get(position)`, though whether `studyPlanData` is typed as a list of `String[]` still needs a look first. A clean compile with the lint warning gone is the real check, plus a quick smoke run of each screen.